The notification-type picker in the remind editor no longer matches the editor activity it drives. The activity's overlay-permission helper, its stored-option field and its setters for popup type, ringtone, ringtone selection and ring duration all have different names now, so the picker's listener fails to build. Without it, users cannot choose full-screen, top-banner or notification-bar reminders. The picker should work against the activity as it is now and keep its behaviour:

- It asks for the overlay permission for popups.
- It stores the option plus one as the popup type.
- It clears the ring settings for the notification-bar style.

When the user picks option 0 or 1 and the overlay permission is missing, `RemindNotifyListener` stores the picked option on the activity and shows a `FloatPermissionDialog`. In that case it sets no popup type. Otherwise it stores `notifyOption + 1` as the popup type and updates `tvNotificationType`. For option 2 it also shows `layNotificationBarTip`, resets the ringtone fields, disables the ring selection, empties `tvRingTime` and zeroes the duration. Every one of those calls goes through activity members that have been renamed: `permissionChecker`, `notifyOption`, `setPopupType`, `setRemindTime`, `setTimeEnabled` and `setSnoozeMinutes`.

I follow the activity's current API rather than adding aliases back onto the activity. The sibling listeners are being moved the same way: `RemindRepeatListener`, `TimeConfirmListener` and `FloatPermissionListener` now use `changePopupType`, `setDuration`, `setRingtone` and `overlayPermission`. So the permission check becomes `overlayPermission.hasOverlayPermission()`, and the picked option goes to `popupPosition`. The popup type is set through `changePopupType`, and the notification-bar reset uses `setRingtone(0, 0, 0, "", "")`, `setRingtoneSelected(false)` and `setDuration(activity, 0)`. The comments that call this value snooze minutes and speak of clearing the remind time probably deserve a look. The repeat listener now describes the same value as seconds of ringing. `setRingtone` in the activity also overwrites `snoozeCount`, and that side effect is worth checking separately.

A test should pin down three cases:

- Option 0 or 1 without the overlay permission leaves the popup type untouched and records the option on `popupPosition`.
- Option 0 yields popup type 1.
- Option 2 yields popup type 3, shows the bar tip, sets duration 0 and leaves `tvRingTime` empty.